The referrals invite screen's view binding no longer lines up with the rest of the app. It imports PlumPlaceHolderItem from a package where that class no longer lives. It also looks up its child views through a terse ViewBindings.a(id, rootView) call instead of the library's named lookup. The other referral bindings are in the same state, and so is the invite fragment, which uses old helper imports. The invite screen needs to build and bind its steps placeholder, invite group, share button, list and divider against the current UI packages.

Right now FragmentReferralsInviteBinding's bind routine walks a labelled missingId block. For each child (g_referrals_invite, pmb_share_link, pphi_steps, rv_referrals_invite, v_steps_divider) it calls ViewBindings.a(id, rootView), casts the result for all but v_steps_divider, and breaks out when it gets null. The placeholder type is imported from com.renterio.ui.view.progress. That package and the odd single-letter lookup name are what I need to move off. The UI module now exposes PlumPlaceHolderItem under com.renterio.ui.views, and the named lookup is ViewBindings.findChildViewById(rootView, id). Note that its arguments come in the opposite order.

I'll keep the structure exactly as it is: the same ids in the same order, the same casts, and the same early break. Only the import and each lookup call change. I could add a local wrapper around the old call, but that would just hide the mismatch. ViewReferralTileBinding, ViewReferralTilesBinding and FragmentReferralsBinding get the same call swap so every referral binding is consistent. The edge case is argument order. With rootView first and id second on every call, an id can't be passed where a view is expected.

Other things have to move with this. ReferralsInviteFragment switches to the new gone/show and viewBinding helpers and to the stepsUseCase and analyticsUseCase members. Its view model is built from the invite data argument rather than findNavController. It also refers to the binding fields as stepsPlaceholder and inviteGroup, so that naming needs a check against this binding's public fields. A test should inflate the invite layout and bind it, checking that all five views resolve. It should also check that a layout missing one of these ids still makes bind fail.